In the teacher-side class record screen, when loading the module list or the teacher list fails while paging (for example during pull-up load-more), the whole list view switches to an error or empty state even though earlier pages are already on screen. A failed later page should only report the failure and leave the loaded content visible. Separately, the teacher list crashes when a successful response comes back without pager information.

In ClassRecordTeacherPresenter, the failure branch of both the module-list and teacher-list callbacks calls setViewStatus with the current page (listModulePage or teacherListPage) no matter which page was being fetched, and then calls getListDataFail with response.errmsg. So a failed load-more replaces a populated list with whatever status setViewStatus applies. The simplest fix is to call setViewStatus on failure only when the page is 1, meaning only a first load with nothing shown yet gets the status view. For later pages, getListDataFail alone lets the view stop its loading indicator. I'd rather not change setViewStatus itself, because the success paths also call it and may rely on its current behaviour. That needs a look before touching it.

In the teacher-list success path, the code compares teacherListPage against response.getPager().getTotalPages() with no null check, so a response without a pager throws. Checking getPager() for null first skips the no-more-data logic in that case. Tests should cover a page-1 failure that still sets the status, a page-2 failure that leaves the status alone but still calls getListDataFail, and a successful response with a null pager that does not crash.